On the food carts screen, the loading spinner sometimes stays up forever. This happens when a request fails and none of this fragment's callbacks run, and the user is stuck behind the dialog. The loading dialog should always close when a request finishes, whether or not the request succeeds.

Right now showDialog lazily builds its own dialog with DialogUtil.createLoadingDialog1 and keeps it in mDialog. It shows that dialog and swallows any exception. dismissDialog closes mDialog only if it is showing. The fragment owns this dialog, so only the fragment's own callbacks can close it. If a request fails and none of those callbacks runs, nothing closes it. The activity has its own progress dialog, and the http helpers close that one on every outcome. The fix is to have showDialog and dismissDialog call mActivity.showProgressDialog and mActivity.dismissProgressDialog.

I could instead add dismiss calls on every failure path in the fragment. That is fragile, though, and paths without a callback would still be missed.

Still to check: mDialog probably becomes unused, so its field and the DialogUtil import may go. I also need to see how the activity handles repeated dismiss calls and calls after it is gone, because the old null and isShowing guard and the try/catch no longer apply.

A test should fail a request that triggers no fragment callback and assert that the dialog closes.